Switching sections through the main screen's fragment-loading routine does not always clear the back stack. With several entries stacked, only about half are popped before the new fragment goes in, so Back can return to stale screens. Separately, the background read of local "about" data leaves its thread pool running after the work is done. Both should be fixed.

In loadFrag the loop counts i upward against fm.getBackStackEntryCount(). That count is read again on every pass, and each popBackStackImmediate shrinks it. The index and the bound therefore meet in the middle. The existing comment already notes that with 4 entries it pops only about 2. I'll take the count once as the starting value and count down to zero, so each pop matches one entry that existed at entry. I'm not using a while loop on the live count, because a pop that somehow fails to remove an entry would make that spin forever. The empty stack still pops nothing. A test should push several entries, call loadFrag, and check that the back stack count is zero before the new transaction commits.

In the non-remote branch, Executors.newSingleThreadExecutor() is created inline and never shut down, so its worker thread lingers. I'll keep a reference, submit fetchLocalAbout, then call shutdown(). That still lets the queued task finish while freeing the thread afterward.